In ConsultationModeUnit, the field that holds the "isDisableFlipCamBtn" property is called `flipped`. That suggests the camera is mirrored when it really says whether the flip-camera button is disabled. The field should carry a name that matches its meaning, with no change in behavior, so readers stop misreading it.

The settings parser reads the "isDisableFlipCamBtn" property into a boolean named `flipped`. The getter that answers whether the flip-cam button is disabled returns `flipped` in its default branch, and returns `settings.isDisableFlipCamBtn` for SHADE_FINDER. The value never describes an image flip, so anyone touching camera mirroring could easily wire it up wrongly. I rename the field to `flipCamButtonDisabled`. That name mirrors the property key and the SHADE_FINDER-side field without copying the awkward "isDisable" prefix.

This is a pure rename, and the field is private. Its only uses that I know of are the declaration, the "isDisableFlipCamBtn" case in the parser, and the getter's default return. I still need to search the class for any other reference to `flipped` before renaming. A test should confirm that parsing a property set with "isDisableFlipCamBtn" true still makes the getter return true outside SHADE_FINDER, and that it defaults to false.